The composer query that reports whether a value differs from what was stored last time is called `vip`. The name says nothing about what it does, so the remember logic in `ContentLambda7` and the comment that explains it are hard to follow. It should carry a name that says what it checks, with no change in behaviour.

In `ContentLambda7`, the `changed` flag comes from the `flags` argument. With 0x20 it is 1 at once, with 0x30 it is 0, and with 0x00 the result rests on `composer.vip(index)`. That flag, or an empty slot, decides whether the address is reread from extra or the cached value is used. The odd name is the only problem: the call probably compares `index` against the slot's stored value, and a reader has to guess that. I'll rename it to `changed`, matching the local it feeds. I'll also fix the comment so it names the same call.

The logic stays as it is, including the operator precedence and the `> 32` and `== 32` checks. The method has to be renamed where the composer type declares it, and every other caller of `vip` needs updating, which still needs a look across the project. A test should pin the three flag cases: 0x20 gives 1, 0x30 gives 0, and 0x00 follows `changed(index)`. It should also check that the remembered value is recomputed only when `changed` is set or the slot is empty.